The onboarding section lambda still reaches into the older shared helper set for its small building blocks. These are the accent-coloured "Dein Name", "Dein Verein" and "Trikotfarben …" headings, the highlight bar in front of the name field, and the dimmed guidance hint. Other renderers, such as the button row, the occupied team-select slot and the aligned text cell, are moving to the newer helper set. This screen should do the same, so all UI code uses one set of helpers. It must look and behave exactly as it does now.

Each branch of this section lambda builds its pieces through static helpers in `androidx.media3.common.util.d`. `d.l(c, key, text)` starts a replace group on the composer under the given key and hands back a fresh `Text`. `d.j(c, key)` does the same and returns a new `Rectangle`. `d.m(1, view, 0.8)` wraps the hint text before it is padded. I have not looked into what it does to the view. The callers chain `.font`, `.foregroundColor`, `.fill` and `.frame` on the result and later close the group with `c.endReplaceGroup()` themselves.

Nothing here is wrong in isolation. The problem is that the button row, the team-select slot and the aligned-text lambda are being pointed at `androidx.media3.common.util.e`. Its `m`, `k` and `o` helpers probably fill the same roles as `d.l`, `d.j` and `d.m`. At the same time the `d` helpers are only being retyped from the unclear `h0` type to `Composer`, not used more widely. If this file keeps calling `d`, two parallel helper sets stay in use for identical jobs, and a later change to one set would silently split how headings and bars are built. So I am moving this file to `e` as well.

I could keep calling `d` now that its signatures take a real `Composer`. That would work, but it would leave this screen as the odd one out while its siblings move. I could also inline the group start and the `Text(...)` construction at each call site. That would make the group handling at each site easier to follow, but it departs from the pattern every other renderer follows. Swapping the helper and keeping the arguments is the smallest change that stays consistent. Before relying on it I need to confirm that `e.m`, `e.k` and `e.o` take the same parameters in the same order, and that they start a replace group exactly the way `d.l` and `d.j` do.

The edge cases are mostly about the composer's group bookkeeping. Every group key must stay as it is: 995117612, 1760110826, -740490940 and 2031721191. The helpers open the groups and the call sites close them, so if an `e` helper failed to open a group the `endReplaceGroup` calls would unbalance. That would probably fail at runtime rather than at compile time. The `changed` flag arithmetic passed to `Compose` stays as it is, as do the 0.8 argument on the hint and the 10 by 22 frame on the highlight bar. Any other call sites of `d.l`, `d.j` or `d.m` elsewhere in the project still need a look so the switch is complete.

A test should render this section in both onboarding and non-onboarding modes, and should check that the composer's group structure is balanced after each branch. It should also check that headings keep the bold 16-point accent styling, and that the guidance hint still falls back to the single-space blank when there is no hint. A snapshot comparison against the current output would pin down that nothing visible changes.